Three picker screens (city, house type, area) each set up the vertical list layout for the rv_select list themselves, so any new picker has to remember this step or its list shows nothing. The shared setup should handle the layout so the screens stay consistent.

Today SelectAdapter's setup code finds rv_select in the picker activity and attaches the adapter. The row tap calls choice.pick(position) and then finishes the picker. It never gives the RecyclerView a layout manager. CitySelectActivity, HouseTypeSelectActivity and AreaSelectActivity each create a LinearLayoutManager on rv_select themselves in onCreate. A RecyclerView with no layout manager lays out no rows. So the shared path only works because every caller repeats the same step.

I'll give the list a LinearLayoutManager built from the picker activity just before setAdapter, inside the same shared method. Then I'll drop the per-activity lines and their now-unused LinearLayoutManager and RecyclerView imports. Setting it in the adapter is better than keeping the copies in each activity, because all three use the same activity_select layout and vertical list. I still need to check that each activity reaches this shared method and that no other picker relies on a different layout manager. A test should confirm that rv_select has a vertical LinearLayoutManager after setup and that tapping a row still picks that position and closes the picker.